AgeSettingStore sits in the old `store` package, and callers change its state through `setState`. It should live with the other MVI pieces under `mvi`, and state changes should be sent as dispatched actions. That keeps the connect flow steps in line with the MVI convention the rest of the code follows.

Right now ConnectFlowActionStep13 imports AgeSettingStore from `store`. It builds a `miscActionDispatcher`, fetches the CommonConnectViewModel companion, and passes the dispatcher to `ageSettingStore.setState`. That call is the step's whole effect. The same form shows up in the other numbered connect flow steps and error handlers. Kotlin callers use it too, for example `vm.setState(StateUpdater(...))` and `viewModel.setState(SwitchFunction1(...))`.

The store is moving to the `mvi` package, and its entry point is being renamed to `dispatch`. So every one of the numbered steps and error handlers needs both the import and the method name changed together, and the Kotlin callers need the method name changed. A half-updated file will not compile.

I will rename and leave the arguments alone. The dispatcher number still chooses the state change, so step 13's number must not clash with another step's. Steps 1 and 25 must keep their different reset numbers.

A test should pin down that each step still applies the same state change through `dispatch` as it did before.